In AnswerWinHomeFragment, every popup builder is configured through calls with unreadable single-character names. Examples are the width passed to the energy-over, withdraw-way, pay-bind and payment dialogs, the height and backdrop colour of the payment dialog, and the two boolean switches on the security verification dialog. Nobody reading the fragment can tell what each call sets, which makes reviewing or adjusting these dialogs risky. These calls should use the popup library's normal, descriptively named builder settings, matching the other screens that build the same dialogs. Every dialog must look and behave exactly as it does today.

Each dialog in this fragment gets its builder from popupBuilder() or DialogUtils.createPopupBuilder, then configures it before asCustom. The configuring calls have names I can't read. I infer their meaning from the arguments and call sites. One takes the screen width, minus 40dp or 80dp, or the full width, so it is the maximum width. One takes the screen height, so it is the maximum height. One takes Color.parseColor("#cc000000"), which is the shadow background colour. The security dialog gets two boolean calls, both true, and because it is an input dialog they are probably the switches that open the soft keyboard automatically and move the popup up above it.

I'll replace each with the builder's named method: maxWidth, maxHeight, shadowBgColor, autoOpenSoftInput and moveUpToKeyboard. I could add local extension functions or comments beside the strange calls instead. That would keep two vocabularies for one builder, though, and the sibling screens are getting the same names. These include NewHomeStepFragment, AnswerHomeFragment, MakePaymentDialog and UserSignInBalanceDialog. Using the library's own names keeps every call site consistent and greppable.

The risky spot is the boolean pair. Both values are true, so swapping the two names wouldn't change behaviour here. Still, ᅸ must map to the same setting in every file, and so must ᢜ. AnswerHomeFragment uses that pair in the same order on its security dialog, so I'll keep one mapping across the whole project. Every argument stays as it is: the 40dp and 80dp subtractions, the lifecycleActivity-based screen sizes, and the colour string. Only the method being called is renamed. I also need to search the rest of the project for leftover calls with these odd names, including other builder settings that appear elsewhere. Any file I miss would probably stop compiling once the names are resolved differently, or keep the unreadable form.

Since behaviour must not change, a test should pin down the resulting popup configuration, not the calls. For the payment dialog, it should check that the maximum width and height equal the screen dimensions and that the shadow colour is #cc000000. For the energy-over and withdraw-way dialogs, it should check the width is the screen width minus 40dp. For the pay-bind dialog, the width should be the screen width minus 80dp. For the security verification dialog, it should check that both the automatic soft-input flag and the move-up-to-keyboard flag are enabled. Whether the builder's resulting settings can be read back in a test still needs a look, but if they can, that check compares the dialogs before and after.